In the work-experience list, a card whose entry has an empty company name, date range, position, department or description sometimes shows text from a different entry. After scrolling, the fields should show only the current entry's own data, or stay blank when it has none.

In WorkListAdapter's bind code, each text field is set only when its source value is non-empty. The name is set from type.name plus type.workSeniority, the time range from beginDate and endDate with dashes turned into dots, and then position, department and description. When a value is empty the TextView is left untouched. Because RecyclerView reuses view holders, an untouched view keeps whatever the previous entry wrote into it, and that stale text is what users see.

The fix is to give every conditional an else branch that sets an empty string. That keeps the current behaviour for filled-in data and clears recycled views. I considered hiding the views instead, but that could shift the card layout, and any view I hide would also need to be shown again for other entries. For the time range, the field clears if either date is missing. A test should bind an entry with all fields filled, then rebind the same holder with an entry whose fields are empty, and check that every TextView is empty.